The command-line tools open the publisher identity file and the template file with streams that are never closed. Every parse of an identity or template leaks a file handle. Both inputs should be read and their streams released whether parsing succeeds or fails.

In ShortCodeResponseUtil, the identity file is parsed by calling id.parseAll on a FileInputStream created inline, and the template is parsed the same way by ltr.parseAll. Neither stream is stored in a variable, so nothing can close it. The handle stays open until the stream is garbage-collected, or the process exits. The same inline pattern appears across the sibling tools and in SignerFactory, so I am fixing it everywhere at once, not only here.

I am wrapping each stream in try-with-resources inside the existing try blocks and keeping the parse call unchanged. The surrounding catch blocks, which call usage with the parse error, also pick up any IOException thrown on close, so error reporting stays the same. Closing the stream in a finally block would do the job but is more verbose. A test should check that each input stream is closed after both a successful parse and a failed one.